Some login tests are wrong or fragile. The e-mail confirmation test types an address that actually fits the mask "b*********a@example.com", so it does not exercise the mismatch case it claims to check. The home-screen test hard-codes Portuguese menu titles that can drift from the titles the app really uses. Reading dialog text crashes when the latest dialog is a progress dialog without the requested view. The tests should check what they claim and fail only for real reasons.

In the confirm-email test, the member record's address is masked as "b*********a@example.com" and the test expects the regist_15 message after typing an address and pressing bt_sendEmailRequestCode. But "bruno.silva" is a "b", nine characters, then an "a", so it fits the mask. That is not a clear mismatch, so the test does not reliably cover the rejection path. I'll type "bruno@example.com", which has the wrong length to fit, and add a comment saying it is deliberately not the mask of the record's e-mail.

The home test looks up "Metas", "Definições" and "Plano de Treino" as literal text. If a title is spelled or accented differently in the app, the first two asserts break for no real reason. Worse, the "Plano de Treino" check asserts the entry is absent from the menu, so a literal that never matches would pass silently. Using the MenuTitles constants (title_Metas, title_Definições, title_Plano_Treino) ties the test to the real titles. I should probably confirm those fields exist and hold the expected values. The dialogText helper casts d.findViewById(id) and calls getText directly. When ShadowDialog.getLatestDialog() is a progress dialog, the view is null and that call throws. I'll return "" when either the dialog or the view is null, matching the existing empty-string result for no dialog. An assertion then fails with a readable message instead of a crash.